The audio focus listener no longer builds against the current playback code. The engine's play-state enum has a new name, and the media library service now exposes its focus lock and "suppressed by focus loss" flag as properties, not as plain fields. Please bring the listener in line with both without changing what it does. Ducking on a transient loss, pausing on a transient or full loss, and resuming or restoring volume when focus returns must keep working exactly as they do now, because users depend on this around calls, notifications and other apps' audio.

The listener copies PlaybackEngine.playState into a local typed as PlayState, then branches on the focus code. On 1, if the service's focusSuppressed field is set, it calls play(false) on the engine instance and clears the flag. Otherwise, if the state is Playing, it slides the mixer's volume attribute back to unityGain over 250 ms. On -1 it calls PlaybackEngine.pause(true). On -2, if the state is Playing, it sets focusSuppressed inside synchronized on focusLock and then calls pausePlayback(true, true). On -3, if playing, it slides the volume to a quarter of unityGain.

The breakage comes from outside this file. Kotlin code elsewhere already uses PlaybackState, and the engine's playState was typed as PlayState, so it probably holds the new enum now. PlaybackEventListener reads service.focusLock and writes service.focusSuppressed with Kotlin property syntax, which suggests the service declares them as Kotlin properties. Java reaches those through generated accessors, so I will call getFocusSuppressed, setFocusSuppressed and getFocusLock, and switch every PlayState reference, including the import, to PlaybackState. I could add @JvmField to the service's properties and leave the Java field access alone. I would rather not change the service's declarations just to suit one Java caller, and the accessors work whichever way the properties are backed. The engine already marks instance, lock and settings as @JvmField, so PlaybackEngine.instance keeps working as written. I still need to check that playState, mixerHandle and unityGain stay reachable from Java as static fields.

Nothing about the control flow changes. The lock stays held only while setting the flag on -2, and the 250 ms fades and 0.25 factor stay as they are. A test should drive each focus code with the engine in Playing and in a non-playing state. It should check that -2 sets the suppressed flag and pauses, that a following 1 resumes and clears the flag, that 1 without suppression only restores volume, and that -3 ducks only while playing. Any other Java file that still imports PlayState needs the same update.